Customer pre-orders can be saved from the cashier with a down payment, but nothing after that works. There is no list of saved orders, and opening one shows neither its items nor its payments. Fees and totals cannot be changed later, so the remaining balance cannot be settled when the customer picks the order up. The wanted result is to see all orders sorted by pickup date, open any one with its line items and its payments, and adjust its fees and remaining amount, so the rest can be paid on pickup.

Right now the Room DAO implementation for customer orders can fetch an order by id and update its status, and nothing more. The reworked CustomerOrderViewModel needs three things from storage. It needs every order for the list, the items of one order for the detail screen, and a way to rewrite the money fields when fees change. The payment DAO needs a matching per-order read, getByOrderId. I'm adding getAll, getItemsByOrderId and updateFees to the CustomerOrderDao interface. The implementation needs each one written in the same style as the existing methods: performSuspending, prepare, bind, step, and close in a finally block.

For ordering I'm sorting orders by pickupDate ascending with id as a tie-breaker, so orders picked up on the same day always appear in the same order. Items are sorted by id ascending, so line items keep the order they were added in. Reads run as read-only, non-transaction calls. updateFees runs as a write inside a transaction.

I'm keeping updateFees as one targeted UPDATE rather than an @Update of the whole entity. That way a fee change can't overwrite status or payment fields that some other path may have changed at the same time. The caller computes totalAmount and remainingAmount and passes them in; the DAO does no arithmetic. There are eight bind positions, and they must match the column order in the SQL, with id last, in the WHERE clause.

The Robolectric test saves a pre-order with a 50000 payment against a 150000 cart. It checks the stored order row, then pays off the rest from the order's detail screen. That exercises the list, the item and payment reads, and the remaining-amount path.